When a world is joined and mapping starts, the mod's per-world folder may not exist yet. Anything that writes map data there can then fail. Starting to map should guarantee that the world's mod folder is present, so mapping output always has somewhere to go.

Right now startMapping only sets the mapping flag to true and logs "Mapping started". Nothing at that point makes sure the directory that FileHandler.getJMWorldDir returns actually exists on disk. Mapping writes into that folder, so a fresh world probably hits missing-directory failures on its first write. The simplest fix is to create the folder at the one moment mapping begins. startMapping is called on join, so I will call mkdirs on the directory there before setting the flag. I get the client instance through class_310.method_1551(), which I am taking to be the accessor for the running client, though the naming is unclear. Putting this in startMapping is better than having every writer check for the folder itself.

mkdirs does nothing harmful when the folder already exists, so rejoining a world is fine. Its boolean result is false in that case too, so I won't treat that result as an error. Writers that might run before startMapping still need a look. A test should join a world with no existing folder and assert that the directory exists after startMapping and that mapping is true.